Querying a recording's length in the read-after engine has side effects. getTime replaces the engine's shared media player with a fresh one that it never releases. That leaks a player and can pull playback state out from under code already using the field. A progress bar set up more than once can also end up driven by two timers at the same time. I want length lookups to leave playback untouched and free their resources, and only one timer driving progress at a time.

Right now getTime builds a new MediaPlayer and assigns it to the mediaPlayer field. It then calls setDataSource and prepare, writes the rounded-up seconds into the TextView, and reads getDuration. The player is never released. Any other method relying on mediaPlayer, like the one around line 256 that calls rpb.setMax(duration) and schedules a TimerTask, now sees a different instance from the one it was playing. I'll use a local player inside getTime and release it after reading the duration. That keeps the shared field alone, and the doc comment should describe the separate, released player instead of the replacement. Error paths still fall through to getDuration. If prepare threw, that call may return an odd value or throw on an unprepared player. That still needs a look, but release now runs on the normal path at least.

In the setup around line 256, the code assigns a new TimerTask to timerTask without cancelling the old one. Calling it twice leaves two tasks updating rpb. I'll cancel any existing task first. Cancelling an already-cancelled or null-checked task is harmless.

In the periodic progress task near line 504, the log line calls mediaPlayer.getCurrentPosition(). With the field now stable this is less risky, but it still touches the player only for logging and could hit a released or reset player. I'll log myPosition, the value the task actually uses. Tests should check that getTime leaves the engine's player reference unchanged and releases its own, and that repeated progress setup yields one active timer.